A basin file can declare a subbasin as a GriddedSubbasin, with its cells listed in a grid cell file. Today such a subbasin contributes no flow of its own downstream, so its gridded precipitation and snowmelt never reach reaches, junctions or diversions. Gridded subbasins should pass their computed cell flows, plus any inflow, on to the rest of the network.

Today Subbasin's outflow comes only from the superclass computeOutflow. Nothing marks a subbasin as gridded, and nothing holds its cells, so any water computed per cell is lost. The basin loader needs to flag subbasins that come from a GriddedSubbasin block. Since it can cast the element to Subbasin, I'll give Subbasin a gridded flag, a lazily created GridElement that gets the subbasin as its BasinMethodProvider, and a spec setter. The interface then has to declare isGridded, getGridElement and setSpec.

I'll override computeOutflow so that, for a gridded subbasin whose grid element exists and is computed, the cell flows are added into the inflow array before the call to super. This keeps routing, loss and output handling in one place instead of building a separate outflow path. The two arrays may differ in length, so the loop stops at the shorter one. A non-gridded subbasin, or a gridded one that hasn't computed yet, behaves exactly as before. A test should run a two-cell gridded subbasin with snow through a lag reach, source, junction and diversion and check the resulting series.